The mobile common-audit-comment form fails to open when it is launched with only one of the process definition id or process instance id, because the other, blank or absent id causes a parse error. Either id alone should be enough to load the common approval comments, and the "no common comments" tip should appear only when both are missing.

In afterCreateNewData I read the PROCESSDEFINITIONID and PROCESSINSTANCEID custom params and pass each straight to Long.valueOf. The next check, WfUtils.isEmpty on both, along with its comment, assumes that a missing id comes through as null and that one id is enough. But Long.valueOf throws a NumberFormatException on a null or empty string, so a caller that supplies only one id never reaches that check. The form crashes instead of resolving the model from the id it does have.

I'm adding a small private static helper that returns null for a blank string and otherwise calls Long.valueOf, and I'm using it for both ids. This keeps the existing emptiness logic in charge and does not loosen the parsing in general: a non-numeric value still throws, which is right for corrupt input. I treat whitespace-only as blank through StringUtils.isBlank, and I still need to check which StringUtils the file imports. A test should open the form with only the instance id, then only the definition id, and confirm that comments load. With both ids missing or empty it should confirm that the tip notification appears instead of an exception.